The pay callback is unreliable. If the game registers another callback, such as the one passed to logout, while the pay screen is still open, finishing the purchase can call and release the wrong Lua function. The Lua call may also run off the GL thread. Pay results must always reach the callback the game gave to `pay`.

Right now `setLuaFuncPay` writes its handle into `_luaFunc`. That field is probably shared with other Lua callbacks, since logout seems to register one through the same slot. If `Platform.logout(9)` runs between `pay` and the buy click, `recallLuaPay` reads `_luaFunc` late. It then calls and releases handle 9 rather than 5. It also calls `Cocos2dxLuaJavaBridge` from whichever thread sends the result, most likely the UI thread, not the GL thread that runs Lua.

My plan is to give pay its own `_luaFuncPay` field, which still has to be declared. In `recallLuaPay` I copy it into a final local and post the call and release through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. Taking the copy before posting keeps the right handle even if the field changes before the runnable runs. The other callback paths probably share this problem and are worth a look.

The test should call logout between pay and buy, then check that handle 5 is still the one called and released. Because the Lua call now happens later, the GPApi charge log should be awaited rather than read straight away.